The fastest-tariff sheet is out of step with the order draft. When it opens, it pre-selects tariffs from the ordinary tariff selection instead of from the fastest-tariff set, so choices made earlier in that sheet are not shown. The ETA request for "fastest" still sends a loading volume and a list of service ids instead of asking about the fastest tariff over the chosen ids. The tap-to-toggle behaviour also lives in a generic callback dispatcher instead of with the sheet. The presenter should own toggling, keep the draft's fastest set in sync, and request estimates correctly.

Today FastestPresenter builds its rows in onFirstViewAttach from bookingState.selectedTariffIds, treating a null set as "nothing enabled". That is the ordinary tariff selection, not the fastest one. Tapping a row does not reach the presenter directly. Case 20 of ResponseMapper reaches into presenter.tariffs, copies the item, pushes it to the view, edits bookingState.fastestTariffIds through PreparingOrderInteractorImpl, and then refreshes the label and estimates. So the sheet writes to one set but reads from another, and that is why earlier picks do not reappear. The toggle logic also sits far from the state it changes, with casts and repeated lookups of the draft.

My plan is to move the toggle into the presenter as a public method taking the row index, and to shrink the dispatcher case to a single call. For that, tariffs has to become a MutableList, so I can replace the item at the index with a copy whose selected flag is flipped. The fastest set now looks non-nullable in the draft, so the old null branches (a null set becoming setOf(id)) probably go away, and I can test membership directly. The initial rows then read fastestTariffIds, and a row starts selected when its tariffId() is in that set.

The edge cases should keep their current behaviour. An out-of-range index changes nothing but still refreshes the price label and estimates. A disabled row that is not selected cannot be turned on, but a selected disabled row can still be turned off. Adding an id that is already present is a no-op, and a new id is added into a sorted set, so {3, 7} plus 5 gives {3, 5, 7}. Removing the last id leaves an empty set. updatePriceLabel and updateEstimates have to run after the draft is written, so both see the new selection. The order button gets its own handler that only sets the view to loading, because the draft already holds the choices. What the view does with that loading state still needs a look.

The ETA request should describe the fastest tariff. Instead of overriding loadingVolumeLiters, serviceIds and extraOptions, I copy the order params with tariffId = 2000000 and fastestTariffIds set to the chosen ids. If none are selected, all tariffs are used, as before. The location fallback stays in the same order: pickup, then the current service's centre, then the flavor default. Only the lookup moves to findServiceById with currentServiceId.

Several APIs around the presenter have changed and need following. The context comes from appContext. Tariffs expose tariffId() instead of tariffId/priceId, and price lookups now all key on tariffId(). basePrice needs toInt(). The currency comes from getCurrentSettings() and the details from getDetails(). SelectableItem uses selected, disabled, priceText, demandType and subtitle. The disabled flag changes meaning: after a successful calculation, a tariff is disabled when activeTariffs has no key for it, where before it was flagged only when the stored value was false. Other callers of the old SelectableItem fields, and of selectedTariffIds where the fastest set was meant, probably need the same treatment.

Tests should pin down the toggle. Selecting 5 with {3, 7} stored gives {3, 5, 7}. Deselecting the only id gives an empty set. A click on an unselected disabled row leaves both the list and the draft unchanged. An out-of-range index still triggers both refreshes. I also want the ETA request to carry tariffId 2000000 with the selected ids, falling back to all ids when none are selected, and the sheet to open with rows pre-selected from fastestTariffIds.